When a variant serializer writes a message, the delimiter values its subclass sets through overrideMsgDefProperty stay in the MDL document after the message is done. That document is the cached one shared by every parse and serialize of the definition. The property found there can also belong to an included document that other definitions use. So one message's delimiters leak into later messages and into other definitions, and concurrent work can see each other's values. The overrides should apply only while that one message is written, and afterwards the definition's own values should come back.

Right now VariantSerializer.overrideMsgDefProperty looks up the property under mdlDoc's target namespace and overwrites its value. If the property is missing, it creates a PropertyImpl and adds it to the document. Nothing ever undoes either step. serialize calls preSerialize, where the subclass makes these calls, then serializes into a ByteArrayOutputStream. The mutated document is left behind for whoever uses it next. VariantParser has the same code and the same flaw on the parse side. The cause is that mdlDoc is shared and cached, not a per-message copy, so writing to it is a global side effect.

Copying the document per message would be the obvious alternative. But the property may live in an included document such as delimiters.mdl, and the base serializer reads through mdlDoc, so a deep copy is both costly and hard to get right. Instead I'll put the logic in one package-private helper, MsgDefProperties, shared by the parser and the serializer. It remembers the old value of each existing property the first time it is overridden, and it tracks the properties it had to add. restore then writes the saved values back and removes the added ones with removeProperty. A property already added or saved is not recorded twice, so overriding it again still restores the definition's original value.

Restoring alone doesn't stop two threads from overlapping on the shared document. So serialize holds a single static LOCK for the whole message and calls restore in a finally block. That way a ParserException or runtime failure still leaves the document clean. The real work moves into a private serializeMessage. One lock shared by parser and serializer is coarse, but the included document can be shared across definitions, so a per-document lock would not be enough. The PropertyImpl import goes away here, and the class comment should say the delimiters hold for this message only.

A test should serialize with an override, then check that the property's value equals the original and that a property absent before is absent again. It should also check the same when preSerialize or the serializer throws. Repeated overrides of one property within a message should restore the first value. A parse and a serialize sharing an included document should not see each other's delimiters.